The alarm dialog in MapsActivity builds its message as a TextView but stores it in a variable named like an ImageView, "iv". This misleads anyone reading or extending the dialog code. The variable name should reflect that it holds a TextView, with no change in behavior.

When the alarm goes off, the code calls startAlarm("alarma") and builds an AlertDialog titled "Alarma activa". For the body it creates a TextView with the text "¿Desea desactivar la alarma?", sets the color to #000080, and passes it to setView. The only problem is the local name "iv". In Android code that prefix usually means an ImageView, so a reader scanning the dialog setup can easily misjudge the view type. I am renaming it to "tv", which matches the usual TextView convention.

The rename is purely local. The variable is used only in these few lines before setView, and the button listeners that follow do not reference it, so nothing else needs to change. The text, color and dialog wiring stay exactly as they are. I am not touching the getApplicationContext() construction either, because that would go beyond a naming fix. No new test is needed beyond confirming that the file compiles and the dialog still shows its message.